The response body wrappers look up their JSON fields with string literals scattered through the getter methods. A typo in one of these inline keys fails quietly: the getter simply returns null. I want every wrapper, starting with the entry-list page body, to declare each key once, so that keys can be reviewed in one place. Behaviour must stay the same.

Today GetEntryListResponseBody passes the literals "entryNum", "acquiredNumber" and "entriesData" directly to getIntValue and getArrayValue inside its getters. A misspelled key compiles fine and only shows up as a null at runtime. Keys are also hard to compare against the API across the many wrapper classes. I'm giving each key a private static final String constant at the top of the class and having the getters refer to those constants. The string values stay exactly the same, so the lookups and the null handling in getEntriesData do not change.

I keep the constants private and per class rather than putting them in a shared keys class. Names like entryNum recur across the group and entry-list bodies, but their meaning belongs to each response. The same pattern goes into the group, scanner-status and job-status bodies, including their nested element classes. A test only needs to check that each getter still reads its original JSON key from a sample map.